The integral centre's knowledge exchange row has no test for which goods it offers. A user signed in to a subject of 教师资格 (SKU 2) should see only the knowledge-VIP goods that belong to that exam type, not goods from other exam types. This coverage is wanted so that a regression in how that row is filtered or loaded gets caught.

IntegralCenterFragmentTest already opens the main screen, clicks the integral tab and reads the rows of the fragment tagged "tag_tab_integral". One existing test checks another row's commodities and their activity state. Nothing yet looks at rcl_zs, the knowledge exchange row. Its adapter holds IntegralKnowledgeVip items, so the test needs that entity imported. I reuse the same opening steps rather than building the fragment on its own, so the real tab switching and request path are exercised.

I sign 1001 in to subject 21 under SKU 2. I wait with idleUntil until the adapter has items, then cast it to BaseRecyclerAdapter to read its data. The test should pin down two things: there is exactly one item, and its name is "教师资格1天VIP". Together these show the list is limited to that exam type and is not the full catalogue. The seeded goods for other exam types probably live in the stub server's store, which still needs a look to confirm that only one SKU-2 knowledge good is seeded. Otherwise the size assertion would fail for the wrong reason. Cleanup stays with the existing teardown.